The icon-and-text view ignores the configured icon position when spacing the icon from the text: the gap is always applied as a top margin, so left, right and bottom layouts look wrong. It can also crash or misbehave when no text color is set, and it never releases its styled attributes. All of these need fixing.

Right now, after reading iconPosition from the typed attributes, the constructor builds paramFitContent and always sets its topMargin to textIconPadding. That is only right for the default position 3 (top). For 1, 2 and 4 (left, right, bottom) the spacing ends up on the wrong side. I'll choose the margin from iconPosition: left margin for 1, right for 2, bottom for 4, and top otherwise. Keeping top as the fallback preserves current behaviour for 3 and for any unexpected value. Which side counts as correct depends on which child these params end up on and in what order, so I still need to check how the views are added for each position.

textColor is passed straight to setTextColor. If it is null because the attribute was left out, that probably throws or clears the color. I'll guard it so the TextView keeps its default color. The TypedArray is also never recycled. I'll recycle it right after the last attribute read, but first I need to confirm nothing later in the constructor still reads from it. A test should check that the margin lands on the expected side for each iconPosition and that a view with no text color inflates cleanly.